The ImageCardView widget is hard to read and maintain. Its constructors and methods use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramBoolean. It also passes bare numbers where framework values are meant: 393216 for descendant focusability and 4 for the focus zoom factor. A reader has to look up what each number means, and a wrong number would slip through unnoticed. I want the card to behave exactly as it does now, with names and values that say what they are, so that future changes to focus handling are safe.

ImageCardView extends ShadowOverlayContainer and has three constructors. Together they take parameters named paramContext, paramAttributeSet and paramInt. The last constructor inflates the card layout, finds the cover and border views, and makes the card focusable. It then calls setDescendantFocusability(393216) with only a comment to say this is FOCUS_BLOCK_DESCENDANTS. Finally it builds a FocusZoom with the literal 4. When focus changes, onFocusChanged passes paramBoolean to updateFocusHighlight and uses it to toggle the border between VISIBLE and GONE. setCover takes paramDrawable. Nothing here is wrong at runtime, but every name hides its role and the two integers only make sense if you know the framework's tables.

The fix is to rename and substitute, nothing more. The parameters become context, attrs and defStyleAttr, following the usual view-constructor convention. The focus methods use gainFocus, direction and previouslyFocusedRect, matching View.onFocusChanged, and setCover takes drawable. For the literals, 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which the existing comment already claims. For the zoom factor, FocusZoom maps 4 to R.fraction.focus_zoom_factor_xsmall in getZoomFactorRes, so the named value is FocusHighlight.ZOOM_FACTOR_XSMALL. Using the leanback constants is better than defining private constants of my own: FocusZoom's switch is also moving to FocusHighlight constants, and one vocabulary keeps the two sides matched. This needs imports for FocusHighlight and ViewGroup. The old FOCUS_BLOCK_DESCENDANTS comment becomes redundant, though it does no harm.

The one real risk is a constant whose value differs from the literal. FOCUS_BLOCK_DESCENDANTS equals 0x60000, which is 393216. ZOOM_FACTOR_XSMALL must equal 4 in the leanback version the project builds against, and that is worth confirming. If it did not, FocusZoom would still resolve the value through the same constants. isValidZoom only accepts ZOOM_FACTOR_NONE or a factor with a mapped resource, so a mismatch would probably surface there rather than silently zooming by the wrong amount.

Other places use the same magic numbers. HoverPagerLayout also constructs FocusZoom with 4 and should get the same constant. FocusZoom's own checks against 0 through 4 should use the FocusHighlight names. The same kind of literals appear elsewhere and are being replaced with named constants too: layout direction 1, GridLayoutManager orientation 1, and the key codes 23, 66, 82 and 176 in the player. The renames are local, because the parameters are not referenced outside their methods.

Since behaviour must not change, a test should pin it down. A focused card should scale by the xsmall fraction and show its border. An unfocused card should return to scale 1 with its border GONE. Children of the card should never take focus while it blocks descendants.